The follow-up tests no longer match how the screens behave, and they leave a real case unchecked. On a follow-up's detail screen, the likes tab and the comments tab share one list. Nothing verifies that loading more or pulling to refresh while the likes tab is showing keeps comment rows out. Nothing verifies that going back to comments shows a fresh first page. The visit sign-out test also stops at the confirmation dialog that appears on send. Debugging leftovers remain in the test. The tests should cover these flows cleanly so that regressions show up.

Right now the pending-customer step wraps its waitFor in a try/catch. On failure it rethrows an AssertionError built from selectCustomerVis("2"), the adapter count and the adapter itself. That is diagnostic scaffolding, not a check. I'll go back to a plain waitFor on the count being 1. A timeout already fails the test, and the extra database call only adds noise.

In the visit flow the test sets the content and taps activity_selectimg_send, then waits for the visit screen to finish. The send now goes through an alert dialog, so the screen never finishes on its own. I'll take ShadowAlertDialog.getLatestAlertDialog() and press its BUTTON_POSITIVE before waiting. Pressing the positive button is the path a user takes to actually save the log. The backend assertions on follow_logs (type, clientele_id, location) then still prove the save went through.

The comment and like section is the main point. Today the test loads more on the comments tab, expects 11 "意见" rows, then switches to rbt_checked and asserts an exact string of both likers. That string depends on row order and on replace() hacks. It also never checks what happens when paging inside the likes tab. Since both tabs share one ListView, the risky case is a load-more or pull in the likes tab that fetches comments, or leaves comment rows behind.

So I'll reorder the test. First switch to likes and wait for "技术部 工程师". Then assert there is no "意见" and that both "王工 技术部 工程师|" and "张经理 企跑科技 总经理|" are present, without relying on order. Next call loadMore, settle, and assert there is still no "意见". Then pull, settle, and assert 张经理 is still listed and no comment appears. Going back to rbt_comment should show "意见11" with exactly 10 comment rows. That proves the tab switch reloads only the first page and does not keep the earlier load-more.

At the end, the deleted-customer check calls shadowOf(talk).getNextStartedActivity() directly. I'd rather use the started(...) helper, so that anything the shared test steps do with started intents is handled the same way in every test. I still need to look at what started does in the base class to be sure the null assertion keeps its meaning. The toast assertion "此客户已经被删除" stays as it is.